When a user plays a downloaded course from "我的下载" after switching to a different course, local playback checks permission, class config and section info against the currently selected course and class, not the downloaded one. Playback of downloads should use the downloaded course's own ids, whatever course is selected elsewhere.

Today the local-play view model builds its course auth request from UserClassInfoUtils.getUserSelectClassId() and CourseUtils.getUserSelecCourseID(). getClassConfig and getSingleSectionInfo also take the class id from the global selection, and LocalPlayActivity's getBundle does the same. So a download of one course is validated under whichever course the user picked last. The view model already holds mClassId and mCourseId for the played item, and the activity has classId and courseId. Using those instead keeps the lookup tied to the download. I don't want to rewrite the saved selection when a download opens, because that would silently change the user's chosen course.

The test should reproduce the real sequence. Once the downloads screen is up, it stores a different selected course id (12, one the user never opened) through CourseUtils.saveUserSelecCourseID. It then taps "电工基础" and goes on to "1.2 欧姆定律". This pins that playback still works when the selection differs from the download. Only the course id is changed here. A mismatched selected class would probably deserve its own case later.